The language-ability edit plugin wraps the id reads for the chosen language and the chosen certificate in explicit (long) casts that do nothing. This clutter makes the filtering logic harder to read. The wanted outcome is the same behaviour without the needless casts.

In MyFilePerLgAbilityEditPlugin, when a translation language is picked, the code reads languageTypeDy.getLong("id") and, when a certificate is already set, languageCertDy.getLong("id"). Each call is wrapped in a (long)(...) cast before it is assigned to a long local. getLong probably already returns a primitive long, since its name says so, so the cast has no effect and only adds noise. Dropping it leaves languageTypeId and languageCertId with the same values. The later logic that limits the languagecert F7 and checks whether the current certificate belongs to the chosen language stays as it is.

One edge case needs a look. If getLong returned a boxed Long, unboxing a null would throw with or without the cast, so the behaviour there would not change either. I keep the long type on the locals and don't switch to var or Long, so the meaning stays the same. A test should confirm that choosing a language still filters the certificate F7 and keeps or clears the current certificate exactly as before.